The editor's style and alignment controls can only be reached from the tool bar. Right-clicking in the editor should bring up a popup menu with Style and Align menus that act on the current selection just as the tool bar buttons do. This saves trips to the tool bar while editing.

EditorActions currently creates a CommandController and an ActionController and adds only their toolBar components to the editor's tool bar. Each of those controllers probably already builds a matching menu alongside its tool bar. My plan is to keep both controllers in locals, add their toolBar parts as before, and also put their menu parts into a JPopupMenu that I set with editor.setComponentPopupMenu. Reusing the controllers means the popup items fire the same actions as the buttons, so I don't need a second set of style or alignment logic that could drift apart. The class comment needs to mention the popup as well.

In EditDialogTest I'll go through the popup the way a user would. Component 0 is the Style menu and component 1 is the Align menu. Clicking item 1 of Style should make the selected text italic, and clicking item 2 of Align should set the paragraph's align attribute to "right". These index-to-action pairings are assumptions that still need checking against the controllers' menu order. The test fixes the menu order so a future reshuffle will fail visibly.